When loading more comments on an experience, the comment-request code still sends the row's position with the request, even though the reply is matched back to its row by the experience's id. The leftover position is misleading: it goes stale when a row is deleted mid-request, and someone may later rely on it. It should stop being sent, in every experience list screen.

Today getMoreComments takes the experience and its position. It puts both into the request bundle, as "mObjectPosition" and "ExperienceModel". In the group, my and all fragments, the GetCommentList handler reads only the model back. It recomputes mObjectPosition with indexOfFirst on the id, because a delete during the request shifts rows. So the sent position is dead weight, and a trap if anyone reads it. In this commented fragment the handler probably does the same, but I still need to check that nothing reads "mObjectPosition" from the bundle before I drop it.

I remove the parameter and the putInt rather than keeping the key "just in case", since the by-id lookup is the intended source of truth. onLoadMoreCommentClick keeps its position argument because it belongs to the shared listener interface; it simply stops forwarding it. The handler comments in the other fragments now speak of the position when the request was sent, not one sent with it. A test should start a load-more, delete an earlier row before the reply arrives, and check the comments land on the row with the matching id. If that row is gone, nothing should be updated.